The ranking screen has no working handling for its data and cannot build against the current util package. It should fill the three top cards from the head of the ranking. It should label the rank tabs with the categories of the top apps, in rank order and without repeats, and hide tabs that have no category. The list below the cards should start at the fourth app, and further pages should come in as the user scrolls. Loading, empty and retry states should behave as on the other list screens, so the ranking is usable again.

Today this activity ends its ranking-related code with the search hint, which picks a random word from the loaded list and leaves the hint alone when the list is null or empty. It imports ListViewUtils from a utils package, but the other screens use com.miritia.market.util.ListViewUtils, so that import has to point there. The activity also has no callbacks for the three ranking requests it needs: the top of the ranking, the first page of the list, and each next page. Without them the cards, the tabs and the list never get their data, and nothing sets the load state.

I want three small static nested callbacks, each extending BaseDataSourceCallback<Void, List<AppInfo>> and holding the activity explicitly. HometestActivity and AppDetailTestActivity are moving to the same shape, and keeping it here makes every screen read the same way. It also keeps each response handler small and named after its job, where a single anonymous callback would have to branch on which request came back.

The top callback stores the apps in appList and binds the header only when there are at least three, so a short answer leaves the cards alone. It then builds the tab set as an AppCustomInfo with custom id 4 and the title "各种排行". It walks the apps in rank order and takes each positive server id once, stopping when it has as many as there are rankTextViews. Each kept app adds its id and fltitle as a tab. Tabs with a type get that name and are made visible. The rest are set INVISIBLE rather than GONE, so the row keeps its layout. A failure of this request does nothing, because the list request decides the screen's state.

The list callback skips the first three apps, since they are already on the cards and the adapter numbers its rows from 4. A result of three or fewer gives an empty adapter list. The state is EMPTY only when the whole result is empty. So a result of one to three apps shows COMPLETE with cards and no rows, which is the right reading. setNoMore follows dataManager.hasMore(). On failure, the retry state shows only if the adapter has nothing yet, so a failed reload does not hide rows already on screen. The more callback appends the page, notifies the adapter and always calls loadMoreComplete. It marks the end when the page is empty or hasMore() is false, and on failure it only completes the load so the footer does not spin forever.

All of this depends on members I need to confirm in the rest of the activity and its adapter: appList, customInfo, rankTextViews, bindRankHeader, adapter with setAppList and addApps, recyclerView as an XRecyclerView, dataManager.hasMore, and showState taking LoadState values. Where the requests are issued, these callbacks have to be passed in. Tab clicks probably go through AppListActivity.start3 with the custom id and type id, which the other changes add.

A test should pin down a few things. A first page of five apps puts apps four and five in the adapter. Repeated or zero server ids do not make extra tabs. Tabs beyond the category count become invisible. An empty result gives the empty state, while a failure gives retry only with an empty adapter. An empty next page ends loading.